Scheduled messages, automatic reply checks and recurring sends fire at the wrong time once the gap to the target time exceeds about 24.8 days. The alarm can land far earlier, or even in the past. Long delays and recurrence intervals should schedule exactly when the user picked.

In SendSMSService, both alarm-setting paths compute `occurInMill` as a long. They then call `currentDateTime.add(Calendar.MILLISECOND, (int) occurInMill)`. Once the offset passes Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps. The value becomes negative or much smaller, so `am.set` gets a wrong trigger time. The existing comment already admits this and just asks callers to keep gaps short, which isn't acceptable for monthly recurrences. I'll do the addition in long arithmetic on `getTimeInMillis()` and write the result back with `setTimeInMillis`. That is simpler than splitting the offset into int-sized chunks or converting it to seconds or days, and it loses no precision. The stale warning comment goes with it.

The same cast pattern appears in ScheduleListActivity with `diffinmillsec` and in EditScheduleActivity with `sec`, so I'll fix those the same way. A Robolectric test should schedule a task well beyond 25 days out, for example 40 days, via the editor's date picker. It should assert that the scheduled alarm time matches the picked moment rather than a wrapped value. It should also cover a recurring task, so the service's reschedule path is checked too.